The MP3 list does not tell the main activity which row the user tapped. It plays the chosen file, but nothing records the position, so the rest of the app cannot bring the list back to that track, for example after the list is rebuilt. The position should be stored on the activity as soon as a row is tapped. The activity's colour settings are also being merged into one theme colour value, and the list must keep choosing the matching row layout for beige, blue1, blue2, brown, gray, green, purple and red, with the plain layout for any other name.

Right now `onListItemClick` receives the row's position and its `_id`. It uses only the `_id`, reading `filestr` from `tblmusic` to build the path from storage root, setting and file name, and then drops the position. In `onCreateLoader`, or wherever the adapter is built, the code reads the activity's `theme` string and picks one of the `list_item1*` layouts. An unknown name falls back to `list_item1`. The adapter starts with no cursor and flags 0, so the loader is the only thing that refreshes it.

The activity is gaining a field that holds the last tapped position of the MP3 list. The fragment is the only place that knows the position at tap time, so it has to write it. I set it first thing inside the `try` block, before the `filestr` query. That way the tap is recorded even if the lookup or playback that follows fails, and a later step that restores the list is not tied to the file resolving. I use `position` and not `id`: restoring a list view needs the adapter index, and the `_id` can differ from it once rows are sorted or removed.

The activity's fields are being renamed. The sibling code now reads `themeColor` where it used to read `buttonColor` for the button drawables, and `theme` goes away too, so there is one colour value. This fragment has to read `themeColor` in every branch of the layout chain or it stops compiling. I keep the chain as it is and do not switch to a `getIdentifier` lookup like the settings listener uses. The layout names follow one simple pattern, but the explicit `else` to `list_item1` covers stale or empty values. It still needs checking that `themeColor` holds the same strings (`"beige"`, `"blue1"`, and so on) that `theme` held. If it ever holds something else, every user silently gets the default layout.

On edge cases: the cast of `getActivity()` assumes the fragment is attached to that activity, as the existing code already does. If `themeColor` could be null, `equals` on it would throw, so I need to look at how the activity initialises it. Other classes that read `theme`, and the new position field's declaration and whatever reads it, are part of this wider rename and need a look.

A test should tap a row at a known index and check that the activity's stored position matches, including when the file lookup fails. For each of the eight colour names it should check that the adapter uses the matching row layout, and that an unrecognised name gives `list_item1`.